The Robolectric test runner gives each test a new Application but keeps static state. Glide keeps its old singleton from an earlier test's Application. HTTP replies that are still in flight when a test ends get delivered on the main looper during the next test, so tests can fail or pass depending on what ran before them. Each test should start as a fresh process and get every reply it asked for before the next test begins.

The job tests also each carry their own copies of helpers for laying out a window, finding a shown view by its text, reading list rows and tapping rows. These should be shared so every test class behaves the same way.

`NewProcess` already gives each test a fresh start. Its comment says nobody is logged in and no screens are open. It also clears `EventBus.defaultInstance` by reflection and switches `DebouncingOnClickListener.enabled` back on. It does nothing for Glide, whose static `glide` field keeps the instance built for an earlier test's Application. I'll clear that field the same way, next to the EventBus reset, and update the class comment to say Glide is new too. It sits in the same try block, so a renamed field still shows up as an `IllegalStateException` rather than a silent pass.

The harder leak is network traffic. Requests go through the shared `OkHttpUtils` client. Its callbacks finish on background threads and post results to the main looper. If a test ends while calls are running or queued, those results land in whatever test runs next, and they touch that test's activities and state. I could cancel everything at test end, but that hides real behaviour. It can also still deliver failure callbacks into the next test. The replies belong to the test that made them, so I'd rather drain them.

`afterTest` will read the client's `Dispatcher`. While `runningCallsCount() + queuedCallsCount()` is above zero, it keeps idling the main looper. The loop is capped at 10 seconds of wall-clock time so a stuck server cannot hang the suite. After the loop I idle the main looper once more. A call can drop out of the dispatcher counts before its posted callback has run, so the last reply needs that extra pass. Then the method calls `super.afterTest`.

For the helpers, I'm moving `layout`, `byText`, `rows` and `tapRow` into the runner as public statics. `layout` measures and lays out a view at exactly 1080 by 1920, which `screen` already did inline, so `screen` will call it. It also gets an Activity overload that takes the decor view. `byText` walks only shown views and returns the first `TextView` whose text matches. The View form returns null when nothing matches, and the Activity form throws an `AssertionError` naming the text, so a missing button fails clearly.

`rows` assumes a `BaseQuickAdapter`. It scrolls to each data position, offset by `getHeaderLayoutCount()`, and lays out again so off-screen rows get bound. It returns each row's trimmed `visibleText`, or an empty string if no holder is found. Finally it scrolls back to the top. `tapRow` sends a real `ACTION_DOWN`/`ACTION_UP` pair at the centre of the row, or of a child view when an id is given. I use touch because, as the comment I'm adding says, list rows take taps by touch. Before the touch it idles 500 ms, so two quick taps aren't read as a double tap.

The job test classes then call `AppTestRunner.rows`, `AppTestRunner.tapRow`, `AppTestRunner.byText` and `AppTestRunner.layout` instead of their local copies. In the home tests, `rows(all)` is compared with an int, so that one is a different local helper. I need to check that it doesn't clash with the shared ones. Tests should pin down three things. A test that ends with requests outstanding must not have their callbacks fire in the following test. Glide must be rebuilt per test. The existing list tests must still read and tap the same rows through the shared helpers, including rows behind headers and child buttons like `btn_cancel`.